The osmdroid map fragment overrides and calls methods by short, unclear names: lifecycle hooks such as `U`, `W`, `Y`, `Z`, `b` and `c`, helpers `K` and `p`, checks through `j.a` and `j.b`, and types like `g.d.f.l` and `n`. Against the real Fragment, osmdroid, Gson and Kotlin runtime APIs, these names probably don't resolve. If they did, the overrides would not be the real lifecycle callbacks. The fragment should run the map through the real onCreate, onActivityCreated, onResume, onPause, onDestroyView and onDestroy. It should also use the public osmdroid and Gson calls, so the map and its saved tile source work again. The fragment's observable behaviour must stay the same.

Today the fragment extends Fragment but overrides methods with one-letter names, and it reaches the map the same way. It calls `h`, `i` and `j` on MapView, `a` on the controller and tile provider, and `p()` and `K()` on itself. Gson is used through `b.d.c.q().a(...)`. I can't map these to anything in the support library or osmdroid API the rest of the project uses. The Kotlin base map fragment is also to write `clearTileCache()`, `setTileSource`, `gson.fromJson` and `requireContext()`. In its current form this class either fails to compile, or it defines unrelated methods that the framework never calls. In that case the MapView would never get onResume or onPause, and the tile setup in onActivityCreated would never run.

The fix is to name every call by its real API, keeping the control flow exactly as it is. The ordering inside the lifecycle methods needs care. In onResume, super runs before the map is resumed, and there is a comment stating that. In onPause, the map is paused before super. In onDestroyView, the map is detached before `clearViewCache`. That last order matters because `findCachedView` falls back to `getView()`, which returns null once the view is gone. I keep all three orders.

In onActivityCreated the steps stay the same, in this order:
- Add the zoom listener.
- If a ready callback exists, zoom to the minimum level and clear the tile cache.
- Build a `MapTileProviderBasic`.
- Read the map-provider JSON with Gson.
- Pick the context-specific source from `MapTileSourceFactory` only for map id 4, and the default source otherwise, including when nothing parses.
- Wrap the provider in a `TilesOverlay`, add it to the overlays, and then hand the map to the callback.

I could rename more aggressively, for example by switching to `requireContext()` as the Kotlin side will. I'm keeping `getContext()` here to stay closest to the present behaviour, and I note that it can return null if the fragment is detached.

onCreate becomes the real onCreate. It calls `setHasOptionsMenu(true)`, then points osmdroid's `Configuration` base path and tile cache at the same "osmdroid" and "osmdroid/tiles" folders under external storage. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same message strings. The Companion constructor takes `DefaultConstructorMarker`. The imports follow from all of this.

This class doesn't stand alone. The Kotlin base map fragment now imports this class under the alias `BaseOsmFragment`, and the Google fragment under `BaseGoogleMapFragment`. `ClusterIconRenderer` and others get the same treatment, so the surrounding references need to line up. I still need to check that `OsmZoomListener`, `FilterViewIds` and `MapTileSourceFactory.Companion` exist with the signatures used here.

A test should pin down several things:
- Resuming and pausing the host forwards to `MapView.onResume` and `onPause`, with super ordered as described.
- With a stored map type of id 4, the overlay's provider uses the factory's context tile source.
- With id 3, another id, or unparseable JSON, it uses the default source.
- Exactly one `TilesOverlay` is in the overlays when `onMapViewReady` fires, and the map is at its minimum zoom.
- Without a callback set, no overlay is added.
- After onDestroyView, `findCachedView` returns null.